The Retrofit request classes import Call, GET and Url under cryptic aliases (c_2, f_2, y_2), so each Method interface is hard to read and doesn't look like ordinary Retrofit code. They should use the real names, with no change in behaviour.

In APIUsersPopup, the Method interface declares send as a GET call that takes its full path through a Url parameter and returns a Call of an ArrayList of PopupData. The aliases c_2, f_2 and y_2 hide that. Anyone reading it has to jump back to the import block to learn that f_2 is Retrofit's GET annotation. The same three aliases are repeated in many request classes: APIPlayRecent, APIPlatformDevice, APICMSNotice, APIInspection and others. It is clearer to fix them all together than one at a time.

I'm dropping the "as" aliases and writing Call, GET and Url directly. Keeping the aliases and adding comments would leave the noise in place. This is only a rename at compile time, so the generated Retrofit proxy and the request URLs stay the same. The risk is a name clash: if a file already imports another Call or Url, the plain import would be ambiguous, so I'll check each file. The build succeeding and the existing calls still working is the real check.